When the terms error dialog's retry button is pressed, the app only shows the terms with the previous parameters. It should fetch the terms URL again with the same parameters, so that a failed load can recover instead of repeating the broken state.

Right now CallbackAdapter's handleUiEvent calls owner.host.showTerms with the owner's termsUrl, termsId, termsTag and retryable. That only displays the terms, so a retry from the error dialog never re-fetches anything. If the first load failed, the user lands on the same failure again. The re-fetch belongs to owner.owner, which has processTermsUrl taking the same four arguments. The fix is to route the retry there, keep the parameters unchanged, and update the class comment so the adapter's role as the error-dialog retry is clear.

I keep reading the fields when the event fires, not when the adapter is built, because the existing comment depends on that. I still need to confirm that owner.owner is set whenever this callback can fire. I also want to check that processTermsUrl handles retryable the way the dialog expects, so a second failure doesn't loop endlessly. A test should pin down that the retry calls processTermsUrl with the current field values and does not call showTerms.